The names of local variables in the address service are confusing. In getGPD, getDetails and the later method that builds a parameter map with "cdTipoOrigem" and "uiAPP", the result of GenericModel().getGPD/setGPD is called params, even though it is the request envelope sent to requestWsRepositorio. In the last method, the Retrofit Call object is called callback. That name collides in spirit with the callback parameters used elsewhere in the class and misleads readers. Rename these locals so the names say what the values are, with no change in behaviour.

Today each request method builds its payload with GenericModel().getGPD(data) or setGPD(parameters) and stores it in a local named params. That value is what gets passed to requestWsRepositorio on either the repo or the base interface. It is the finished request envelope, not raw parameters. The response type is GenericResponseEnvelope, so naming the request side "envelope" matches the existing vocabulary. The name params is doubly misleading in the last method, where a map literally called parameters sits right above it. There, the result of getBaseInterfaceApi().requestWsRepositorio(envelope) is a Retrofit Call but is named callback. In getGPD and getDetails, callback is the caller-supplied lambda taking a ReturnModel, so the same word means two unrelated things in one class.

I'll rename params to envelope in all three places and the Call local to call. The inner onResponse override already declares a parameter named call. Kotlin allows that: the override's own parameter shadows the outer local inside the override, at most with a shadowing warning. Both refer to the same request anyway, so nothing changes semantically. I'm deliberately not touching callPlace or the cancellation logic. The comments about superseded calls reaching onFailure, and about the base-interface call never being cancelled, stay as they are. This is purely a naming cleanup.

Only locals are renamed, so no other file needs edits, and the public signatures of getGPD and getDetails are untouched. There's no new behaviour to pin with a test. The existing build and any current tests for these service calls should pass unchanged, and compiling cleanly is the main check that no stale reference to params or callback remains.